The event callback on EventListener is called onEvent2. The "2" means nothing and looks like a leftover. I want it renamed to a plain onEvent across the interface and every implementer, including activities, fragments and centers. Comments that name the callback should be updated too, so readers aren't left wondering whether some other variant exists.

Right now EventListener declares a single callback, onEvent2(String eventName, EventMessage data). Every subscriber overrides it, including ICAFHeightHistoryActivity, the email bind and modify steps, the scale fragments, DBCommandCenter and MessageCenter. Some Bluetooth activities also chain to it through super.onEvent2. There is no other onEvent on the interface, so the suffix carries no meaning. In this activity two comments also mention onEvent2 by name: the one on deleteSelectedHeights, and the one in registerTranslationListener about the keys being set before subscribing.

I'm doing a straight rename of the interface method and every override rather than adding an onEvent that forwards to onEvent2. A forwarding method would leave two names for one thing. It would also let implementers keep overriding the old one without noticing. Because each implementation carries @Override, any class I miss will fail to compile instead of silently losing events.

The super.onEvent calls in subclasses need to follow the rename, and the base classes they call probably need it as well; that still needs a look. Whatever invokes the listener on delivery also has to call the new name, probably inside EventBus. The behaviour inside each handler stays the same. In this activity, for example, hideLoading still runs first and the key comparisons are unchanged. A test should check that a posted event reaches onEvent with the key that was registered, and that the height query and delete responses still hide the loading indicator.